The members injector for the direct-debit activity still types its support fragment injector on `h_2`, imported from `a.j.a`, an unclear name. It also imports `Localizer` from the old `common.network.moe.core` package. Both types now need to match what the rest of the app uses: the AndroidX support `Fragment` and the `Localizer` under `localization.core`. Without that, this injector does not line up with the activity's own declarations or with the sibling injectors, and the project will probably not compile. The wanted outcome is the same injector with the same provider order, using the current types.

Today `DirectDebitActivity_MembersInjector` holds providers for the activity's injected members. The first is `supportFragmentInjectorProvider`, declared as `Provider<DispatchingAndroidInjector<h_2>>`, with `h_2` imported from `a.j.a`. What that type is supposed to be is unclear from its name. The field's Javadoc even says it is "typed on h_2". Next to it is `frameworkFragmentInjectorProvider`, which is typed on the fully qualified `android.app.Fragment`. Both the constructor and the static `create` factory take `h_2` in the same first position, so the odd type is spread across the field, the constructor and the factory.

The need comes from the rest of the codebase moving on. The support fragment injector should be typed on the AndroidX `Fragment`. `Localizer` now lives in `de.symetix.mappecc.client.android.localization.core`, not in `common.network.moe.core`. The other activity injectors I am touching (reset password, home screen, top-up) get the same two corrections. This one has to follow, or the activity's `DispatchingAndroidInjector` field probably no longer matches what this injector hands it. The `Localizer` import would also resolve to a package that is going away.

I have two ways to spell the new type. The sibling injectors import `android.app.Fragment` as a simple name, so they have to write `androidx.fragment.app.Fragment` in full. This file is the reverse: it already writes `android.app.Fragment` fully qualified for the framework injector. That leaves the simple name `Fragment` free, so I import `androidx.fragment.app.Fragment` in place of the `h_2` import and write `DispatchingAndroidInjector<Fragment>`. I keep the framework side fully qualified so the two fragment kinds cannot be confused. The only risk is that someone later adds an unqualified `android.app.Fragment` import and gets a name clash, which the compiler would catch at once. I also update the Javadoc so it says "typed on Fragment" and no longer names the old type.

Nothing else about the injector's shape should move. The constructor parameter list and `create` must keep exactly the same order and count. That means support injector, framework injector, localizer, tracking helper, logout manager, `Box7Cache`, `MainThreadBus`, performance timing manager, application, view setter factory, localization manager factory, bus event receiver, user preferences, `MelmeVanManager`, `SimUtils`. Callers pass these positionally. The existing comment above `create` already warns that a swapped pair may go unnoticed, so I change types in place only and never reorder.

Beyond this file, the `Localizer` import moves the same way in the sibling injectors. I still need to check that `DirectDebitActivity` itself, its base activity and any Dagger module that provides the support `DispatchingAndroidInjector` all use the AndroidX `Fragment` and the new `Localizer` package. Otherwise the generic types will not agree. Whatever calls `DirectDebitActivity_MembersInjector.create` also needs a look, to make sure it now supplies a `DispatchingAndroidInjector<Fragment>`. Any remaining reference to `a.j.a.h_2` elsewhere should be tracked down too.

A test should pin down that `create` returns an injector whose fields hold exactly the providers passed in, each in the matching slot. In particular, `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider` must not be swapped now that both are typed on something called `Fragment`. A second check is that running the injector on a `DirectDebitActivity` sets the activity's support fragment injector and its `Localizer` from those providers. Beyond that, the whole project compiling cleanly is the main guard here.